The walkthrough content's close icon still uses the old capitalised theme colour name, MarineBlue1. The theme now exposes lower-camel-case colour names such as marineBlue1 and white, so this reference must switch. Otherwise the module stops compiling and the colour naming becomes inconsistent.

In the ComposableSingletons object for WalkthroughContent, lambda_1 draws the ic_solar_cross painter with no content description and tints it with MarineBlue1, imported from the core presentation theme package. Other files in the same change now import marineBlue1, white, neutral3 and neutral6 from that package, so the theme colours are probably being renamed to lower camel case. Once that happens the capitalised import no longer resolves. The fix is to change the import and the tint argument to marineBlue1 and leave everything else alone. I do not want to keep a deprecated capitalised alias in the theme. That would leave two names for the same colour, and other call sites are already switching.

Any remaining uses of MarineBlue1, White or the Neutral names elsewhere probably still need a look. A compile check is the real test here. A screenshot test could also confirm that the icon tint looks the same as before.